Leaving the release-post editor should ask "是否保存编辑内容?" with 丢弃 and 保存 choices. Today the prompt never appears, so the user gets no chance to keep or throw away the draft. The editor needs to show this prompt again, using the shared dialog helper.

In confirmLeave, the DialogManager chain sets the button texts through setButtonTexts and then ends in dismissDialog(). A call named dismissDialog does not show anything, so the listener's save and discard branches can never be reached. The shared DialogManager now has one builder chain: reset(context), setButtons, setMessage, setListener, then show(). I'm moving this call site onto that chain, the same way the settings, about and chat screens are being moved, rather than keeping the old method names alive.

Button order needs care. setButtons(first, second) puts the first text on the left and reports it through onPositiveClick, and the second button goes to onNegativeClick. So "丢弃" stays first, and its onPositiveClick clears the release-post preferences. "保存" goes through onNegativeClick, which stores images and content and finishes the activity. This matches the existing comment. The dialog is cancelable, so backing out of it probably fires neither callback and leaves the editor open. A test should check that the dialog is actually shown, that each button reaches the right callback, and what the preferences hold afterwards. Other callers of the old names still need a look.